Logging across the app goes through several different in-house loggers: `logging.Logger`, `logging.DebugLog`, `app.logging.Logger`, and some unclear helper calls. The region-selection debug message in the account setup flow should go through Timber, the same as the other screens, so log output is consistent and configured in one place.

In `AccountSetupSuspendLambda`, when the result is not 0 and `selectedIndex` is at most `spinnerItems.size - 1`, the code logs "RegionSelection: Selected CountryCode: …" with `Logger.log` from `logging.Logger`. Sibling classes log the same message through Timber's `d`, under the alias `DebugLog` or as `timber.log.Timber.d`. Every region-selection path should end up in one logging backend, so that trees and release filtering behave the same everywhere.

I'll import `timber.log.Timber` under the alias `Logger`, as the other files do. That keeps the aliased name at each call site, so the only call I need to change is `log` to `d`. The message is a debug trace, so `d` is the right level. Any other `Logger` calls in this file probably need the same mapping, and Timber's methods take a format string and varargs, so those calls need a look. A test should check that the selection branch still logs at debug level with the same message and that the `value != null` handling is unchanged. It should also check that a Timber tree is planted at startup.